When the location callback reports a latitude of 0 (no fix), getCurrentlocationInfo should answer the page with the last good location. Today it does not return that remembered location. The page should get the previous coordinates instead of nothing or an error.

Right now a good fix builds a JSONObject with latitude, longitude, district, street, formattedAddress and other fields. The code stores that object as is through SP.writeObject("location", jsonObject). The lat == 0 branch reads it back and casts it to JSONObject. A JSONObject is probably not serializable, so SP most likely cannot store or restore it. The cast or the read then fails, and the no-fix path never gives the page the earlier location.

The simplest fix is to store the JSON as a String and parse it on the way out. I write jsonObject.toString() and read with a default of "{}", then wrap the result in new JSONObject(...). An empty store still parses and gives an empty object. A bad stored string would throw JSONException, which the try block around it probably handles.

The test should ask twice. The first call gets a real fix at 39.9/116.4 and the second gets lat 0. Both answers must carry 39.9 and 116.4.